On a typical phone screen (360×780 dp), the comment screens show too little. The comment list probably does not fill the room its fragment gives it, so only a sliver of comments is visible. The same layout trouble seems to affect the video detail's comments and the live discussion page. Readers should see at least a couple of whole comments at once, and the list should fill its container on each of these screens.

The comment list is probably laid out so that its height stays below the fragment container's height, or it collapses. On a phone-sized screen that means a reader sees one comment, or part of one, before having to scroll. Whatever the layout fix turns out to be, I want a Robolectric test that pins down the visible outcome rather than a particular XML attribute. So the test runs at the w360dp-h780dp qualifier, logs in through the CacheManager "login" entry with isLogins set, and opens CommentActivity. It then asserts two things: the ListView's height equals its parent's, and at least two comment texts fit whole within the list's bounds.

I'm writing the counting as a public static helper, commentsShown, because the video detail test needs the same measure. It reads each child's text_newcomment_content view, skips views that are hidden or have zero height, and compares the bottom of each text's window position with the bottom of the list. The threshold has to be ">= 2", not an exact number. Fresh data yields three comments, but other tests in this class post a reply, which pushes the count down to two. The video screen also has to skip past its header rows before it counts. The live pages only need the fill-the-parent check.